Group memberships whose member name contains an apostrophe, such as "d'Arc", do not work reliably. Storing one, storing it again, listing a child's groups and deleting it should all work, with no duplicate rows. Real names often contain quotes.

The group-relation calls on the orga manager are storeGroupRelation, getGroupsForChild and deleteGroupRelation. I suspect that somewhere along that path the member name is put straight into SQL text, or is compared without escaping. If so, an apostrophe either breaks the statement, or the check for an existing relation misses and a second store adds a second row. Both the store path and the delete path still need a look. Binding the values as parameters is sturdier than escaping quotes by hand at each call site. It also covers every statement that uses the name, not only the one that fails first.

The test should pin down the whole round trip. It creates a group, stores a relation for child "0002" of type "Person" named "d'Arc", and stores it twice. It then expects getGroupsForChild to return exactly one group, which catches both a failed insert and a duplicate. Finally it deletes the relation and the group, so the shared session data stays clean for the tests that follow.